VisitFragment is out of step with the shared helpers the rest of the app now uses. It still imports UserSession from an old location, calls an older date-parsing helper and toast method, and overrides an outdated callback signature from its base class. Other screens already use the current session package, the unified toast call and the common response callback. This fragment needs to match so the project compiles and behaves consistently.

Right now VisitFragment pulls UserSession from com.miriren.visitor.data.local. The other screens I've touched take it from com.miriren.visitor.data.session. It overrides onDataLoaded(String json, String methodName) with an empty body. ProfileCenterFragment and HomepageFragment now override onResponse(String result, String method), so the base-class hook is probably onResponse too. If so, the current @Override won't compile. The visit-button check calls AppUtils2.parseDateMillis and then compares the result to AppUtils2.getCurrentTime(). The ParseException branch shows a toast through ToastUtils.showToast, while the other files use ToastUtils.show.

The plan is to align this file with the names the rest of the code uses. I won't add shims or overloads on the old names. The siblings use a single toast entry point and a single session package, and keeping aliases would leave the old names around. For the date check I'll switch to AppUtils2.parseDate. I still need to confirm that it returns epoch milliseconds comparable to getCurrentTime(), and that it still throws ParseException so the catch stays valid. The condition must keep the same meaning: the user is authorised with "T", the validity date is non-empty, and the date is at or after now. The onResponse body stays empty. A test should check that a valid auth opens VisitRequestActivity, an expired or unauthenticated user gets the confirm dialog, and a malformed date shows the error toast.